The Robolectric tests for the staff app each carry their own copies of the same UI and backend plumbing. That plumbing covers granting camera and storage permissions, opening a screen from the home activity, clicking a view and idling the looper, reading and typing into text fields, taking a photo through the camera dialog, digging the Glide model out of an image view, and fetching bookings or reports from the test server. The copies have started to drift and make every test file noisy. The booking test should express its steps through one shared test helper, so the tests read as user actions and stay consistent with the others.

BookingTest currently does all of its plumbing by hand. In setup it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. openFromHome builds MainActivity, clicks apply_manager_tv, idles the looper, then builds ReserveDetectActivity from the next started-for-result intent. pickTime and pickFromList each pair a performClick with ShadowLooper.idleMainLooper. takeFrontPhoto clicks car_positive_bt, taps take_photo_tv in the latest dialog and calls Backend.answerCamera. glideModel reads the private "model" field of the view's tag by reflection. text casts to TextView. waiting() and the report check call the Retrofit API directly with blockingFirst().result.data.

OrdersTest and CarPhotoTest have the same patterns. OrdersTest had its own book and row helpers, and CarPhotoTest granted the permissions and used reflection in the same way. Three private copies of "click then idle", of the home-screen launch, and of the photo flow can diverge quietly. A fix to timing in one place would not reach the others. The Backend rule already owns the server, the login and answerCamera, so it is the natural home for these helpers. A separate base test class would fight the @Rule style the tests already use.

So I'm moving the helpers into Backend. Instance methods that need the server stay instance methods: applications(userId, state), report(reportId) and book. The pure view helpers become statics that the tests import statically: tap, text, type, glideModel. Backend also gets grantCameraAndStorage, fromHome(viewId, activityClass) and takePhoto(screen, buttonId). In BookingTest, openFromHome shrinks to fromHome(R.id.apply_manager_tv, ReserveDetectActivity.class) followed by the existing waitFor loop. pickTime and pickFromList use tap(screen, id) and tap(button). takeFrontPhoto becomes Backend.takePhoto(screen, R.id.car_positive_bt). The EditText casts become type(screen, id, text). waiting() returns backend.applications(userId, "0").

The shared helpers have to keep exact behaviour. tap must idle the main looper after the click, because the dialog lookups right after it depend on that. The dialog-button overload matters too: pickTime's positive button previously idled as well, so tap(View) must idle after clicking. type must allow an empty string and whitespace, because the validation tests rely on "" and "   " reaching the field verbatim. takePhoto must idle between the button, the take_photo_tv tap and answering the camera, as the old code did. glideModel has to keep throwing rather than swallowing errors, because the callers declare throws Exception.

Some calls deliberately stay direct. submit.performClick() and the radio and delete-button clicks are left as plain clicks. The original code did not idle there, and the following assertions read the toast or visibility synchronously. createOfflineReport also stays on backend.api() for now. Once the moves are done, the unused imports in BookingTest go: Manifest, EditText, TextView, MainActivity, Robolectric, RuntimeEnvironment, Field, assertNotNull and shadowOf. Backend gains the matching imports, and OrdersTest and CarPhotoTest switch to the shared helpers in the same way.

No new test is needed. The existing BookingTest cases are the check that the refactor kept behaviour intact. They cover the Glide model ending in /car_positive_photo.jpg and the visibility flip after a photo. They also cover each validation toast, the whitespace-address toast from the server, and is_newcar being "1" in the created report. If any helper drops an idle or trims input, these assertions would catch it.